The Calendar date helpers in the core utils are being reworked. The getter-style extension functions, such as the ones for day of month, month, month display name and year, are giving way to Kotlin extension properties, so call sites read like normal property access. The calendar event adapter's item builder still calls the old functions, so it has to move to the new API or it will stop compiling once the old helpers are gone. The week header text it builds, with day, capitalised month name, and year only when it is not the current year, must stay exactly the same.

Today `buildHeaderNameFromWeek` takes a pair of Calendars for a week's start and end and builds a header string from the core utils helpers `getDayOfMonth()`, `getMonth()`, `getMonthDisplayName()` and `getYear()`. The branches are as follows. If both ends are in the same month, the start is just the day number and the end carries the day plus the first date's capitalised month name. If the months differ but the years match, each end gets its own day and month name. If the years differ, both ends get day, month name and year. In the first two cases the end date gets the year appended only when `week.second`'s year differs from the current year taken from `dateProvider.now()`.

The reason for touching this code is that the core utils now expose these values as extension properties, namely `dayOfMonth`, `month`, `monthDisplayName` and `year`, in place of the old functions. This file has to switch both its imports and its call sites. The change should be purely mechanical. I'm replacing each function call with the matching property one for one and keeping every comparison and branch as it is. That includes the month-equality check, which compares only month and not year, so two dates in the same month of different years would take the first branch. That behaviour is unchanged here. I'm not reshaping the header logic or switching to a date formatter, even though the repeated string building invites it, because this work is about the API rename and the output must stay byte-for-byte the same. `compareOnDatesOnly` is imported from the same package and keeps its name, so it stays as it is.

One thing still needs a look. I have to confirm that the new properties return the same values as the old functions. In particular, `month` should still be whatever index the old `getMonth()` returned, whether zero-based or not, and `monthDisplayName` should still produce the same locale-dependent string that `capitalize()` is then applied to. Other callers of the old helpers elsewhere in the project probably need the same migration, and the helper definitions themselves change alongside this.

Tests should fix the header output for each branch. I want a week inside one month in the current year, where there's no year suffix, and the same kind of week in another year, where the year is appended to the end date. I also want a week spanning two months in one year, and a week spanning a year boundary, where both dates carry their years. A fixed `DateProvider` makes the current-year comparison deterministic.